When the forum publish screen reinitializes, the attach_files list is cleared even when it was never copied into fujianFiles, so attachment state can be lost. Separately, the helper that resolves a file path leaves a Cursor open. The list should be cleared only after a successful copy, and the cursor should be released.

Inside the Rx chain that prepares publishForumPageData, there is a block that copies each entry of attach_files into a new fileEntity and adds it to fujianFiles. Right now the clear of attach_files sits after that block closes, so it runs whether or not the copy happened. On the path where the copy is skipped, the attachments are simply discarded. The clear belongs inside the block, after the copy loop, so the list is emptied only once its contents have moved to fujianFiles. This is probably meant to avoid copying the same attachments twice on a later pass. I still need to check what the enclosing condition tests, to be sure nothing else depends on the list being empty on the other branch.

Further down, the method that builds fileTemp queries a cursor and returns without closing it. I close it just before the return, guarded by a null check because the query can return null. A test should confirm two things: when the copy branch is skipped, attach_files is left intact; when it runs, the list is cleared.